The article detail screen's lazy view-model initializer resolves a `GuestCheckViewModel` through an unusual provider path, using `ViewModelProvider.create` with creation extras and a Kotlin class key. The detail fragment's real `ArticleDetailViewModel` should be obtained through the plain androidx provider on the fragment's own store, like the sibling initializers.

Today `ViewModelInitializer.invoke` calls `ViewModelProvider.create` with the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It indexes the result by the Kotlin class of `GuestCheckViewModel` imported from `app.callback`. The fragment imports the same name, so both refer to a type that is probably not the screen's actual view model. I want the alias to point at `com.zenmefen.edergi.viewmodel.article.ArticleDetailViewModel` instead. Keeping the alias means the fragment's usages don't need renaming. I'll also switch to the two-argument `ViewModelProvider(store, factory)` constructor and `get(...::class.java)`. That matches how the discover initializers now resolve their view models.

Dropping the creation extras means the default factory no longer receives them. That is probably fine if `ArticleDetailViewModel` needs no SavedStateHandle, but it still needs a look. The fragment's import has to move to the same alias. A test should check that repeated `invoke` calls return the same instance from the fragment's store.